Every activity keeps its UI handler in a field with a numeric suffix: handler14 on the activity behind the version check, handler10 on the activity detail screen, handler5 on the vcard list, handler4 on the homepage, and so on. The numbers mean nothing, so each callback has to know which suffix belongs to which activity, and the names are tiring to read and easy to mix up. I want each activity's handler to have one plain, consistent name that callbacks refer to. Message codes and behaviour must stay exactly as they are.

In VersionCheckCallback, onResult posts everything to activity.handler14. On code 200 it sends what 1 unless silent, and later sends what 3 or what 4 with a 3500 ms delay depending on must_update. On other codes with a non-empty UserSession mid it sends what 10 for 301, after removing pending what 1, and what 5 otherwise, loading cities first. With an empty mid it removes what 1 and sends what 10. The numeric suffix carries no meaning. Every other listener has the same pattern: DmInfoListener uses handler12, GiftsUnusedCallback handler13, MallAboutCallback handler15, and the activity-detail listeners handler10.

I'm renaming the field to `handler` in every activity and updating every reference. I'm not adding accessors or a shared base-class field, because that would change structure where only a name is wrong. Comments that cite the old names, like the handler5 Javadoc in VcardListActivity, change too, and the homepage's TAG4 becomes TAG. Message.obtain calls pass the handler as target, so both the receiver and the argument must be renamed together. Missing one would fail to compile, or would target a stale field if the name still resolved. The what codes, the 3500 ms delays and the removeMessages(1) calls stay the same.

Before renaming, I still need to check each activity for an existing member called `handler`, possibly inherited from a base class such as VcardPagingListActivity, since a clash could shadow a field. A test should confirm that the version check still sends what 1 on 200 when not silent, what 10 on 301, and what 5 on other codes, all on the renamed handler.